Across the scanner code and several other classes, local variables are declared bare and then assigned inside a parenthesised expression on the next line, with a method called straight on the result, as in "(placeholder = new JSONObject()).put(...)". The form works but is hard to read, easy to misread during review, and unlike the rest of the codebase. The wanted outcome is that every such spot declares and initialises the variable in one statement and then makes the follow-up call as its own statement. Behaviour must stay exactly the same: same objects, same calls, same order.

In LibraryScanner there are several places where a local is declared with no initialiser and then assigned inside parentheses in the very next statement, which also calls a method on it. Examples are the namespace map passed to setLoadSubstituteNamespaces when parsing a LogRequest, the subtitle assets built for MainSubtitle and the MainPicture placeholder, the copied Font element whose content gets removed, the cloned Language element and cloned subtitle children that are detached, the Document whose root is set to DCSubtitle, and the JSONObject placeholders holding a DCSubtitle with a SubtitleID. The same form appears in other classes too: the DcpCreation that is started, MountInfo's device field, and Calendar instances in Salle, DailyExpiryWatcher and PlaybackMonitor.

Nothing here is functionally broken. The trouble is readability. The parentheses hide the declaration inside an expression, and a reader has to check carefully that the assignment happens before the call and that the variable really is set on every path. It also tends to make reviewers ask whether something subtle is going on. Each of these sites is a plain sequence: build an object, call one method on it, use it later. So the natural form is a declaration with initialiser, followed by the call as a separate statement.

I am keeping the change mechanical. Order of evaluation stays the same: the constructor or clone runs first, then the single method call, then whatever follows. The return values of put, setSubtitle, removeContent, detach, setRootElement, setTime, add and start were ignored before and are still ignored, so splitting the statements discards nothing. The final modifier on dcpCreation stays. I could also pull out shared helpers, since the JSONObject placeholder is built the same way four times in LibraryScanner. That would be a bigger, separate change with its own risk, so I am not doing it here.

I am deliberately leaving alone the assignments inside conditions, such as root in the LogRequest check, subtitles and sourceFont in the subtitle list test, fields in MountInfo, lastSend in DailyExpiryWatcher, and now in the day calculation. Those are part of a condition or an arithmetic expression, and pulling them out would change the shape of the surrounding code. They need more care than a purely local rewrite, so they can wait.

Edge cases to check are few. Where the object comes from a call that can return null, for example getChild("Font") on the copied root or getChild("Language") before the clone, the old code threw a NullPointerException at the same point the new code will, so failure behaviour is unchanged. The cast to Element on clone results is kept exactly. Nothing else is in scope between declaration and use, so giving the variables initialisers cannot shadow anything or create a double assignment. The compiler's definite-assignment rules are satisfied trivially.

Testing should pin down that outputs are identical. For LibraryScanner that means the placeholder subtitle JSON still carries DCSubtitle with the given SubtitleID, assets still get their subtitles attached, the cloned Language and Font content still ends up under the DCSubtitle root in order, and LogRequest parsing still applies the default namespace substitution. For the Calendar sites, existing scheduling and show-matching tests, like the 35-minute window in Salle and the repeat-count offset in PlaybackMonitor, should pass unchanged.